The share and weibo-binding code in ShareTools tells the main activity which Lua callback signature to use by putting bare numbers (1, 2, 3) into the "FunType" bundle entry. The activity's dispatcher switches on the same bare numbers. Nothing ties the sender's number to the receiver's case. A typo or a renumbering would silently route a callback to the wrong Lua call, with mismatched parameters. I want both sides to refer to one shared, named definition of each callback signature, so the meaning of every value is visible where it is used. Runtime behaviour must stay exactly the same.

Today every callback path in ShareTools builds a Bundle with "FunName", an integer "FunType", and some parameters, then hands it to BaseFun.SendMsgToMainHandler(26, bd). Three values are used. The SetBindSinaWeibo messages use 2 and carry a boolean "bp1" and a string "sp2". The share-failure and cancel messages for weibo, WeChat and WeChat friends use 3 and carry a string "par1". The success messages use 1 with no parameters. On the receiving side, lanlavel's handler switches on the same integers. Case 1 calls DMXJniHelper.CallLuaFunction, case 2 calls CallLuaFunctionTwoPar with the boolean and string, case 3 calls CallLuaFunctionOnePar, and there is a case 4 that reads "par1" and more.

The problem is that the contract lives only in the coincidence of literals on two sides of a message queue. The only hint in ShareTools is a comment on the first use, "2个参数个数" ("number of parameters: 2"). That comment describes parameter count, but case 3 takes one parameter, so the numbers are really signature tags, not counts. Anyone adding a new callback has to go read the switch to learn which number means what.

My plan is to give each signature a named constant in DMXJniHelper, the class that already owns the CallLuaFunction family. The names encode the parameter shape: CF_S_V for a name-only call, CF_BS_V for boolean plus string, CF_SS_V for one string parameter, and CF_SSS_V for the fourth case. Both producer and consumer then reference these names. I considered an enum, which would be more type-safe. But the value travels through Bundle.putInt, and the receiver uses it as switch labels, so plain int constants fit without touching the transport. They also have to be compile-time constants (static final int with literal initialisers), or Java will reject them as case labels. Their values must stay 1 through 4 so that any other sender still using literals keeps working. It is also worth checking whether the native or Lua side ever sees these integers. It probably does not, since the switch turns them into distinct method calls.

The edge case I care about is mapping every literal correctly. The boolean/string binding messages become CF_BS_V. The failure and cancel messages that put a string in "par1" become CF_SS_V. The success messages with no payload become CF_S_V. The WeChat friends success path logs "wxfriends onError" even though it sends the success callback. That log text is misleading, but it is out of scope here, and I leave the message content alone. I change no bundle keys, callback names or handler code (the 26).

Beyond ShareTools and the dispatcher in lanlavel, other callers of SendMsgToMainHandler with a "FunType" probably exist elsewhere in the project, such as payment or login helpers. They still need a look and should move to the constants too. Otherwise the literals survive in pockets. The definitions in DMXJniHelper must exist before either file compiles.

A test should pin down that each constant keeps its numeric value: CF_S_V is 1, CF_BS_V is 2, CF_SS_V is 3, CF_SSS_V is 4. It should also check that each ShareTools path produces a bundle whose FunType routes to the intended DMXJniHelper call. For example, a weibo unbind should dispatch to CallLuaFunctionTwoPar with false and an empty string, and a cancel should dispatch to CallLuaFunctionOnePar with "cancel".